When the precheck finds the GNS VIP already answering, the task prints the "5229" message and adds an error description, but it records no failed result. The check can then still come out as passed. An address that is already in use should fail the precheck, so users are not told to go ahead with a VIP that clashes.

Today the case where nodeAlive is true and m_preCheck is set builds the "5229" message for gnsVIP, adds an ErrorDescription to m_resultSet and prints it. That is all it does. The postcheck branch, where the VIP does not answer, is treated as a failure, and the comment above describes the two phases as mirror images. The precheck side is not actually a mirror, because nothing lowers the result for the nodes. The error text rides along with a status that can still be success. The fix is to record a failed result for m_nodeList with code 3, right beside the error description. I also want to rewrite the comment so it says that a live VIP in precheck is a failure.

This looks like the same class of gap being closed in the DHCP and OCR integrity tasks, where only a message or description was emitted. For consistency I use addResult on the node list rather than setStatus. A test should run the precheck against a reachable VIP and check two things: the overall result comes out failed, and the 5229 description is still present. A second test should confirm that an unreachable VIP in precheck still passes.